Several zanpakuto skill procedures (Benihime, Senbonzakura, Kazeshini, Nozarashi, Zangetsu and others) each carry their own copy of the logic that swaps a player's feet, legs and chest armour for a shikai or bankai uniform piece. When they swap, they give back whatever the player was wearing unless it is the matching shinigami uniform piece. These copies are identical apart from the slot and the item. Any fix to how worn items are returned has to be made in every procedure. I want this return behaviour defined once and shared by all of them, with no change to what players see in game.

In the armour-swapping branch for players, each procedure reads the current stack from `field_71071_by.field_70460_b` at index 0, 1 or 2 (feet, legs, chest) into `_oldstack`. It then writes the new uniform piece, such as `BankaiUniItem.boots`, into that index. Finally, if the old stack's item is not the matching `ShinigamiUniArmorItem` piece (boots, legs or body), it hands the old stack back through `ItemHandlerHelper.giveItemToPlayer`. Non-player living entities go through `func_184201_a` with an `EquipmentSlotType` and get nothing back. This three-step pattern repeats three times per procedure across many procedures. Only the index and the excluded uniform item change.

I plan to move the "read the worn stack and return it unless it is the given uniform piece" step into a small shared helper. It will take the player, the armour index and the excluded item. Each call site then becomes one call made just before the `set`. The `set` itself stays in the procedure, because the replacement item differs per zanpakuto: Bankai, Nozarashi, Zangetsu or Shinigami uniform. I considered a helper that also performs the `set`. I'm keeping the smaller one because some callers, like Senbonzakura, build `_setstack` separately and call `func_70296_d` afterwards, and I don't want to change those paths.

The ordering is the edge case to watch. The helper must read the slot before the new piece is written, so every call has to sit above the `set`. In the old code, giving the stack back after the `set` was fine because `_oldstack` already held the reference. An empty slot should probably add nothing to the inventory. Whether `giveItemToPlayer` already skips empty stacks, or whether the helper should check for them explicitly, needs a look. In this file `ItemHandlerHelper` is no longer used, so its import can go. I still need to confirm that the helper class is reachable here, either in the same package or through an import. The other skill procedures with the same pattern need the same treatment, including Zangetsu's chest slot.

A test should equip a player with a non-uniform item in each of the three slots, trigger the skill, and check that the items end up back in the inventory while the slots hold the new uniform pieces. A second case should equip the matching shinigami uniform pieces and check that they are not returned. A third should use empty slots and check that the inventory is unchanged.